The servlet classes that build HTML, such as the IDE device progress frameset, wrap simple string values in layers of redundant conversions and copies before appending them. That makes the page-building code noisy and harder to read and maintain. The wrapping should go, and the generated HTML must stay exactly the same.

In IDEDeviceProgress, each frame SRC is built by calling response.encodeURL on a JSP name. The result passes through String.valueOf twice, is concatenated onto an empty string, and is then copied with new String before it goes into outBuffer. The empty concat and the explicit copy only allocate extra objects. The same pattern appears across sibling servlets like FireOperations, bottomld, Scan1 and SenseAlert, so I'm cleaning it up in those files too.

For this file I'm only dropping the new String and "".concat wrapper and keeping the nested String.valueOf calls. Even if encodeURL returned null, String.valueOf would still turn it into "null", as it does now, so the appended text doesn't change. A test should check that the frameset markup, including both encoded SRC values for IDEShowProgress.jsp and IDEGetProgress.jsp, comes out byte-for-byte identical.